The app's date and time helpers are split across inconsistently named classes and methods, and the expiry checks go by several different names. I want one consistently named date utility class. Callers such as the invitation dialog should use it so expiry times are formatted the same way everywhere.

This dialog shows an expiry line for two cases. One is a community invitation, using mInvitation.getExpiredTime(). The other is an unlock password, using unlockPasswordInfo.getExpired_time(). Both values go through DateUtility.formatDateTime and are substituted into discovery_invitation_new_expired_time. The consolidated DateUtility names its combined date-and-time formatter formatDatetime. That method takes seconds and renders "yyyy-MM-dd HH:mm", so this class has to switch both call sites to it. I could keep an alias under the old spelling. That would bring back the naming drift the cleanup is meant to remove, so I update callers instead.

The other callers are handled alongside. Expiry checks move to isNotExpired, the group header moves to formatGroupTime, the push parsing moves from DateUtils.toMillis to DateUtility.toMillis, and getMillis becomes getTimeMillis. Any remaining callers of the old names still need a look. A test should pin down that a known seconds value renders as "yyyy-MM-dd HH:mm" in both the invitation branch and the password branch.